Interstitial ad callbacks (exposure and click) for several ad sources are gated on per-source fields named like a test mode. Those fields really mean "should the host app be told about interstitial events from this source". Reward-video and splash callbacks have the same confusion with other misnamed switches. The per-source switches should clearly say which ad kind they control, so configuring them does the intended thing and future edits stay correct.

Right now the interstitial listeners decide whether to forward callback.onAdExposure and onAdClicked by reading RewardCaps.testMode for the Baidu path and ExposureCaps.testMode for the express path. The sibling unified listener reads ClickCaps.testMode and FrequencyLimiter.bannerEnabled. The reward-video manager uses cacheEnabled or testMode, and the splash switch uses debugMode. So one flag name carries different meanings depending on the ad type, and "testMode" is easy to read as a debug toggle. The root problem is naming, not logic: each caps class needs one switch per ad kind. That means interactionEnabled for interstitials, next to rewardEnabled and splashEnabled.

I prefer renaming over adding new fields and leaving the old ones in place. Keeping both would let config parsing fill one field while the listeners read the other. Every place that writes these switches, probably the config loader that sets the caps fields, has to move to the new names together. That includes FrequencyLimiter's fallback, which goes from bannerEnabled to interactionEnabled. The internal shownFlags reporting stays ungated. A test should toggle each source's interstitial switch and check that exposure and click reach the callback only when it is on, independent of the reward and splash switches.